PlaybackStarter in playback3 no longer matches the playback loader and observer contract, or the model APIs, that the sibling playback classes already use. It calls methods and overrides callbacks under names that no longer exist, so it does not build. It needs to follow the same contract as PlaybackHandler and PlaybackController2 while behaving exactly as it does now. That covers how it falls back on an auth problem, the order of its failure handling, the error codes it shows, and the session data it reports. It matters because playback from the home screen depends on this class.

PlaybackStarter builds a loader with the playback data, the pipeline listener and the analytics tracker, then hands it an inner observer through loader.subscribe. The observer overrides onPlaybackFallback, onEssentialFailure, onAuthZFailure, onUnknownFailure, loadVideoConfig and onVideoConfig. The sibling classes already code against different names. PlaybackHandler overrides createConfigSingle and onAuthFailed. PlaybackController2 has a listener with onConfigReady. That tells me the shared observer contract now uses those names, so this class overrides methods that are no longer declared. I also need to check that the loader now exposes load rather than subscribe.

The mapping follows from what each handler does. onPlaybackFallback keeps the selection pending and re-notifies the item, which is the auth-failed path, so it becomes onAuthFailed. The essential failure becomes onNetworkFailed, the AuthZ failure becomes onNotEntitled, and the unknown failure becomes onUnknownError. loadVideoConfig and onVideoConfig become createConfigSingle and onConfigReady. I rename only the signatures and leave the bodies alone. Each failure handler still clears pending playback, logs, resets home state, shows the error and notifies the listener last. The unknown-error branch still maps 465, 467 and 468 to HANDLED_ERROR_CODE and every other code to GENERIC_ERROR_CODE. The log messages stay the same. Pending playback is still cleared before the player starts in onConfigReady. I considered keeping the old names as wrappers, but the interface dictates the override names, and two sets of names would only invite drift.

Several model calls also have to follow their current shapes. accessSettings.getPremiumUpgradeMessage() becomes the premiumUpgradeMessage property. The video item's channelRef with isEmpty and get() becomes channel with isNull and target, which is what PlaybackHandler already uses. The session's setContentTag and setRowIndex become property assignments to contentTag and rowIndex. homeViewModel.setMvpdUrl becomes setNetworkLogoUrl, matching the other callers that pass uriContext.mvpdUrl. The player data's setCaptionsEnabled becomes applySettings, as in PlaybackController2, and it still receives appSettings.isCaptionsEnabled(). The explicit arrayOf<String?> becomes a plain arrayOf, which infers Array<String>. That should satisfy showMvpdError, but I need to confirm its parameter type accepts a non-nullable array. I also add the import of app.analytics.currentPage, which PlaybackHandler's session construction suggests is now how the current page is read. I should check where this file needs it.

There are edge cases to keep in mind. The channel branch still force-unwraps target after the isNull check, on the same assumption as before, so behaviour is unchanged only if isNull being false really means target is non-null. I should check that against the channel type. The nearby comment still talks about isEmpty and get(), and its wording probably needs a follow-up. The resolved URL is still written into the shared VideoItem before the config is requested. Mute is still read from uvpProxy when the config is built.

Other places need a look. The observer interface and the loader should be checked so that every abstract member is overridden and no callback is left out, such as a cancel or success hook. The changes to PlaybackHandler, PlaybackController2 and the resolver callback suggest that a wider rename of the same API is happening together.

A test should fire each observer callback and assert the behaviour. onAuthFailed should keep a pending VideoSelectionEvent. Each failure callback should clear pending playback, show the right string id and arguments, and call onPipelineInterrupted last. onUnknownError should pick HANDLED_ERROR_CODE for 465 and GENERIC_ERROR_CODE for an unlisted code. createConfigSingle should write the URL onto the item, pass mvpdUrl to setNetworkLogoUrl, and set contentTag and rowIndex only when a channel is present.